In the order payment screen, the local variable that holds the package cover image URL from the "TaoCanFengMianTu" intent extra has a misleading name, "friseurl". It should get a name that says what it holds, so the image-loading code reads clearly and is easier to maintain.

In the setup code of ZYOrderPayActivity, the "TaoCanFengMianTu" extra is read into a local called friseurl. The value is then checked with TextUtils.isEmpty. If it is empty, Glide loads the bundled R.drawable.taocan placeholder into orderPayImage. Otherwise Glide loads UserSettings.resolveUrl of the value. The name is unclear and says nothing about the value being the package's cover image URL. Anyone reading the branch has to trace back to the extra key to learn what it is.

I'll rename it to coverImageUrl and update its two uses: the empty check and the resolveUrl call. This is a local-only rename, so the intent key, the fallback drawable and the Glide calls all keep their current behavior. I am not renaming the intent key itself, because callers that put the extra probably depend on it. No test is really needed beyond confirming that both the empty-extra and URL cases still load the same image.